The infra test classes each carry their own private copy of the same small helper. It reads the text of a TextView by id under a given view. InfraTest has one, and InfraDetailTest has another, plus a near-duplicate that reads from the detail activity. Keeping several identical copies invites drift and adds clutter. Each new test class that checks row text ends up pasting the helper again. I want one shared way to read a TextView's text by id that all these tests use. The assertions themselves should stay exactly as they are.

Right now InfraTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for server names in names(), for the C/M/D value string on a list row, and for the group and child rows of the event ExpandableListView. InfraDetailTest has the same static helper for its event child rows. It also has shown(int), which repeats the cast inline against detail.findViewById. There is no reason for three copies of one line of logic.

The tests already lean on TestHost for shared plumbing such as await and the event JSON builder. That makes it the natural home for a public static text(View root, int id) with the same body. I prefer a plain static utility over a base test class, because these classes don't otherwise share setup, and inheritance would be heavier than the problem deserves. With the helper moved, InfraTest no longer needs its android.widget.TextView import. Every call site just gains the TestHost prefix: names(), the value row assertion, the two date group titles, and the event title and oname. InfraDetailTest loses its import too, and its copy of text goes away.

For shown(int) in InfraDetailTest I could keep the direct activity lookup, but routing it through the shared helper keeps a single implementation. Passing detail.getWindow().getDecorView() as the root should find the same views that detail.findViewById does, since Activity.findViewById searches the window's decor view. I'll double-check that no id used with shown() is ambiguous under the decor view.

Behaviour stays the same. The helper still throws ClassCastException or NullPointerException if the id is missing or isn't a TextView, which is what the tests want as a failure signal. No new test is needed. The existing assertions, such as "03.15 Friday", "Disk full", "db-a" and the percentage string, should all pass unchanged against the shared helper, and that confirms the refactor.